Several classes import ContextCompat under the alias ColorResolver. The name hides which AndroidX helper is actually being called and doesn't match how the rest of the codebase refers to it. Use the standard, recognizable name wherever color lookups happen so readers and tools see the real API.

Right now ErrorMessageView imports androidx.core.content.ContextCompat as ColorResolver. It then calls ColorResolver.getColor(context, …) to set the error button's text color: uikit_white_0 for the GREEN style and uikit_text_primary for GRAY. DisburseSetDataListener uses the same alias for its divider background colors. The alias adds nothing except indirection. Someone searching for ContextCompat usages or reading the call site has to check the imports to learn what ColorResolver is. I drop the alias and call ContextCompat.getColor directly. I'm not introducing a wrapper or extension like context.getColorCompat, because that would be a new abstraction for a purely cosmetic cleanup.

Behavior is unchanged. The same static method receives the same arguments. The ImageLoadRequest and ImageLoaderProvider aliases for the coil imports are out of scope here. Each file's ColorResolver alias is local to that file, so the files can be updated independently without breaking compilation. A project-wide search for the alias should confirm none remain. No new test is needed beyond the build succeeding.